Each play-time report for the doudou channel leaves its worker thread running forever, because the thread blocks in its message loop once reporting is done. Repeated reports pile up idle threads. The thread should finish on its own after the report has been sent and any pending work is handled.

DoudouReportTask.run calls Looper.prepare, computes play time from DoudouSdk.loginTime, sends it in whole seconds, sets PhoneInfoUtil.isFirst, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives on. The looper is probably there because the report call or its callbacks post messages to the current thread's looper, so I don't want to drop Looper.prepare or loop outright.

My plan is to post a Runnable to a Handler bound to this thread that calls Looper.myLooper().quit, right before Looper.loop. Anything queued before it still runs, then the loop exits and the thread ends. One edge case: plain quit drops any messages still pending when it runs, including delayed ones, and whether the reporting code posts such messages still needs a look. I'll also fix the comment about the loop blocking. A test should check that the thread terminates after run and that the report is still sent.